The room timeline screen shows no messages, no reactions and nobody typing. Today the timeline view model only knows the room's summary and the user's own membership. When the room's timeline gives its events, they do not reach the screen state. Events that stay encrypted are never reported to the decryption-failure analytics, and typing notifications are dropped. The screen should show the room's messages with their counted reactions, marked when the user reacted. Who is typing should appear at the bottom. Events that stay undecrypted past the grace period should be reported so failures can be measured.

Right now TimelineViewModel is injected with only the Session. It exposes getRoom and getMember, and its handle routes join and leave actions. RoomDetailViewState holds the summary, the user's membership and the change-membership state, and nothing about events or typing. So even with TimelineEventController able to build items, nothing feeds it from the state. The controller also needs a typing message, which the state cannot give it. I'll give the state two fields, timelineEvents defaulting to an empty list and typingMessage defaulting to an empty string. The view model gets two entry points the timeline and typing sources can call: onTimelineUpdated(events) and onTypingUsersUpdated(names).

For decryption failures, an event the SDK could not decrypt keeps the type m.room.encrypted. For each event with an eventId, I tell DecryptionFailureTracker either onEventDecryptionError or onEventDecrypted. This lets the tracker cancel a pending report when a later update brings the same id decrypted. I pass "OlmKeysNotSentError" as the reason, since the event itself carries no finer cause. Events without an id are skipped, because the tracker keys on the id. The grace-period timing stays in the tracker rather than the view model. That keeps one place that owns the waiting and the persisted record of what was reported. The type string goes in a private constant so the comparison isn't a bare literal.

For typing, I inject TypingHelper and store its getTypingMessage(names) result in the state. Formatting the names in the view model keeps the controller a plain renderer. The controller only checks that the message is not blank before adding the typing item.

Elsewhere, ReactionsSummaryFactory groups m.reaction annotations per target event. The controller hides reaction events and passes each event's reactions and its callback to the item factory. The fragment probably needs a look so it passes both state fields into update. The test should pin a message with two thumbs-up reactions, one of them the user's, showing "+1" with a count of 2 and selected. It should also pin "Alice is typing…" at the bottom. Finally, of two encrypted events, only the one still encrypted after the grace period should be recorded as reported.